The view-binding class for the intelligent bid screen calls ButterKnife helpers by unclear one-letter names. It imports butterknife.a.a_2 and butterknife.a.b_2 and calls b_2.a, b_2.b and a listener method a(). Those names do not match ButterKnife's real internal API, so the class is hard to read and may not line up with the library it depends on. The binding should use ButterKnife's documented helper classes and method names. It must keep the same view lookups, casts, field assignments and click routing to onViewClicked, so that it matches the other binding classes being updated alongside it.

Right now the constructor of IntelligentBidActivity_ViewBinding binds several views: toolbarTitle, ivTips, ivRefresh, toolbar, rbChoosableBid, rbMyIntelligentBid, rgIntelligent and content. It does this through a helper called b_2. b_2.a has two forms. The four-argument form takes a class and returns a typed view. The three-argument form returns a plain View for ids that also carry a click handler. b_2.b casts that View to the field type. The two clickable icons each get an anonymous a_2 listener whose a(View) method forwards to target.onViewClicked(v). The comment notes that onViewClicked then tells the two icons apart by id.

The trouble is only in the names. From the call shapes these are clearly ButterKnife's Utils and DebouncingOnClickListener. The calls match Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the listener's abstract method is doClick. Under the current names, a reader cannot tell that b_2.a is really two different operations. The class probably also fails to match the library as actually packaged, since the real classes live in butterknife.internal.

I'll map each call exactly. A b_2.a call with a class argument becomes findRequiredViewAsType. The three-argument b_2.a becomes findRequiredView. b_2.b becomes castView. a_2 becomes DebouncingOnClickListener, and its overridden method becomes doClick. The id arguments, the description strings ("field 'ivTips' and method 'onViewClicked'" and the rest) and the field assignments all stay as they are. That way any error messages about missing or wrong-typed views stay unchanged. The viewIvTips and viewIvRefresh fields keep being set, so unbind can still clear their listeners. I'm choosing plain renaming over introducing my own wrapper or collapsing the overloads. The sibling bindings (SplashActivity, IntelligentTenderDetailAct, and the new AuthActivity and CreateGesturePasswordActivity bindings) all use the butterknife.internal names directly, and this file should read the same way.

The edge cases are mostly about overload resolution. I must not turn a three-argument b_2.a into findRequiredViewAsType, or the click views would lose their cast step. The override also has to be named doClick. If it kept the name a, it would not implement the abstract method, and the anonymous class would fail to compile. The unbind method further down is cut off here, so I need to check whether it still calls a() on the listeners or uses the old names anywhere. The same check applies to any other file that still imports butterknife.a.

For testing, I'd inflate the activity and assert three things. First, every bound field is non-null and of the expected type. Second, tapping iv_tips and iv_refresh each reaches onViewClicked with the matching view id. Third, after unbind the fields are null, the listeners are cleared, and a second unbind throws IllegalStateException with "Bindings already cleared.", as the other bindings do.